The profile editing screen has small readability problems that make it harder to maintain. The gender choice taken from the male/female radio buttons is held in a variable named `level`, which suggests a rank rather than a gender. There are stray double semicolons after setting the likes and hates fields. The "profile updated" broadcast sits in a needless bare block. The screen should behave exactly as it does now, but read clearly, in step with similar naming cleanups elsewhere in the app.

On save, the screen works out 0 or 1 from whether `id_rb_male` is checked and stores it in a local named `level`. It then puts that value into the request bundle under the "gender" key as `level + ""`. Nothing else reads `level`. The name is misleading: anyone reading the save path has to trace it to the "gender" key to learn what it means. Renaming it to `gender` fixes that. It is local to the method, so both uses change together and the value sent stays the same, "0" or "1". I keep the `+ ""` conversion instead of reworking how the value becomes a string, so the key and the value format do not change.

On load, `setText` for likes and hates ends in `;;`. The second semicolon is an empty statement and does nothing, so I drop it. After a successful save, the code builds an Intent for "hafa_update_user_info" inside a bare `{}` block, apparently only to scope a variable. Inlining `new Intent("hafa_update_user_info")` into `sendBroadcast` removes the block and keeps the explanatory comment. The action string and the order stay as they are: database update, cache refresh, broadcast, toast, then `setResult(RESULT_OK)` and finish.

This is part of a wider pass that renames confusingly named locals in other screens, such as the SMS receiver's swapped names and `number2` in the chat settings. No edge cases change behaviour. A test only needs to confirm that saving with male checked sends gender "0" and with female checked sends "1", and that the update broadcast still fires before the screen finishes.